The remove button's callback in SectionContent is built from the generic StateAction class in app.ui. That class is being split up and moved. The button should use the intent-style value setter that the profile editor now uses too, so these callbacks share one type and nothing depends on the old class.

SectionContent now reads a remembered slot from K1.a_2.c($composer, false, 1029388675). When that slot comes back as the empty marker, it builds a new StateAction(callback, 28) and stores it with $composer.b0. The edit profile screen is moving its own callbacks off app.ui.StateAction and StateSetter. Its import list now names app.intents.ValueSetter, so StateAction is probably on its way out. I want SectionContent to use ValueSetter as well, so no caller is left holding the old type.

This is just a swap of the type the button's callback is built from. I keep the same constructor arguments, the callback and the tag 28. I also keep the same cache check against the empty marker, so the object is still created once and reused afterwards. The comment above it has to name the new type. I still need to confirm that ValueSetter takes a callback and an int the way StateAction did, and that tag 28 means the same thing to it. A test should check that the remove button still fires its callback, and that a recomposition reuses the stored instance instead of building a new one.